There is no coverage for what happens when a member chooses "add to my music" on a track from the library menu while the service can't be reached. We want a test that pins down that the member sees the generic error message instead of silent failure.

The library action list for a track, built by common.TrackActions.libraryActions, includes an entry titled with R.string.label_add_to_my_music. Current tests in this class cover happy paths such as removing a track from My Tracks by long press, but nothing exercises the failure path when the backend is down. The behaviour the member cares about is feedback: a toast with R.string.generic_error_msg.

I'll stop the stub server with StubServer.stop(). Then I'll find the action by matching its title against the localized label and not by index, so reordering the menu doesn't break the test, and call onClick(null). The call is probably asynchronous, so the assertion polls with ScreenText.waitFor until ShadowToast's latest toast text equals the generic error string. The test title also says the track is not added. The toast check alone doesn't prove that. Whether the track state is also checked still needs a look. Stopping the server may affect later tests, so I also need to confirm that the setup restarts it.